The data-binding classes call base-class methods through opaque short names such as V0, W0, Q0, T0 and y. Nobody can tell what these calls or overrides do without tracing them. The names should say what each one does, so the binding code can be read and maintained.

Today ReportBinding's public constructor builds its slot array with ViewDataBinding.V0(rooted, 10, sViewsWithIds). The private constructor ends by calling W0(). The class overrides Q0, which clears mDirtyFlags under the lock, and T0, which reports whether any dirty bits remain. These roles match mapping views into binding slots, scheduling a rebind, executing bindings and checking for pending bindings. I am renaming them to mapBindings, requestRebind, executeBindings and hasPendingBindings. Because they are inherited or overridden methods, the rename has to happen in the shared base class and in every generated binding at the same time. Another binding, DecibelBinding, also calls y(), which becomes notifyPropertyChanged(). Any remaining caller of the old names would break the build.

Behaviour must not change: the same arguments, the slot count of 10, and the dirty-flag values stay as they are. Comments in these bindings still mention Q0 and T0, so they probably need a look as well. A test should pin down that a freshly built binding reports pending bindings, and that it reports none after executeBindings runs.